The custom push setting page is built on a generic switch layout and its own way of reaching stored settings, so it is out of step with the other custom push page. Both pages should show one shared "is_checked" switch: on by default, and when it is turned off on one page, the other page should open with it off too.

Today CustomPushSettingActivity inflates BoomSwitchBinding and drives its switchView. It implements ViewInitializer, whose getSettings() returns MMKV.mmkvWithID("settings"). On start it reads "is_checked" with a default of true, and its change listener writes the new value back through saveCheckedState. The storage logic is fine. The problem is that the page sits on an unrelated layout and accessor instead of the custom push setting layout. The sibling custom push page probably goes through MmkvProvider, so the two pages do not line up.

I will switch the page to ActivityCustompushSettingBinding, whose switch is switchBt. I will also implement MmkvProvider, overriding its mmkv property with a getter that still returns mmkvWithID("settings"). That keeps the same store ID and the same key, so anything already saved is still read correctly. I am not keeping getSettings() next to the new property, because that would leave two ways to the same store. The default of true when nothing is stored stays as it is. I still need to check that the layout really declares the switch with the id that becomes switchBt, and that MmkvProvider declares mmkv as an overridable property.

A test should open CustomPushActivity and confirm the switch starts checked, then click it. It should then open CustomPushSettingActivity and assert that its switchBt is unchecked. That pins down the shared "settings" store, the shared key and the default in one pass.